The login view model casts its `context` to `LoginActivity` every time it calls an activity method, and other view models do the same with their own activity types. This is noise, and a wrong cast would only fail at runtime. Since each view model already names its activity as the first type parameter of `BaseViewModel`, these calls should reach the activity's own methods directly and be checked by the compiler, with no change in behaviour.

Right now `LoginViewModel` extends `BaseViewModel<LoginActivity, ActivityLoginBi…>`, yet the login error handler and the SMS-code subscriber still write `((LoginActivity) LoginViewModel.this.context)` before calling `neededInvoke`, `dismissProgressDialog` or `countDown`. The cast is there because `context` is probably declared with a plain Android type rather than the activity type parameter. I still need to confirm that `BaseViewModel` types `context` as its first type parameter. If it does not, I make it do so, so every subclass gets its concrete activity with no cast.

I am not adding a per-class helper such as a `getActivity()` method. The view models already hand their activity type to the base class, so using that type for the field is the smallest change, and it fixes every subclass in the same way. Calls that pass `context` where a `Context` is expected, such as `RequestHelper.getRxRequest(context)` or `new Intent(context, …)`, still compile because an activity is a `Context`. Behaviour stays the same: the error-code-99 branch still saves the login params and calls `neededInvoke`, and the countdown still shows `60 - aLong`, skips values above 60, and resets to 0 on error.

Every other view model with the same cast pattern has to be cleaned up too: `GeneOrderPayViewModel`, `ServiceHotlineViewModel`, `CallDoctorViewModel`, `GreenPassageViewModel`, `ReviceDateViewModel`, `FamilyDetailViewModel`, and probably more. The compiler is the main check here, so the build must pass. A simple test should confirm that the login flow still dismisses the progress dialog on both the success path and the error path.